The comments in RtcEngineEventHandlerDelegate name user-state fields that do not match what the SuperActionUserState fields are now called. Anyone reading the fallback and mute callbacks is pointed at the wrong field. The comments should name the actual fields so the explanations stay accurate.

Two explanatory comments in the delegate describe how engine callbacks map onto SuperActionUserState. In onRemoteSubscribeFallbackToAudioOnly, the comment says the receive-side fallback is stored in the uid's isAudioOnlePublish field. In the mute callback, it says muted = true becomes isAudioPublish = false. The state's fields are probably now named isFallback and isAudioON, likely because of work elsewhere in the project, so these comments point at names a reader cannot find. I will confirm those names against the SuperActionUserState definition before editing.

The fix is to change the field names inside the comments and nothing else. The point of each comment stays. The fallback comment still says the field mixes receive-side and publish-side meaning. The mute comment still describes the inversion. No runtime behaviour changes, so there is nothing to test. I will also search for other comments or log strings that use the old names.